The search hot-word adapter and several sibling list adapters still inflate their item views through getItemView. The base adapter they extend no longer exposes that name; it exposes U instead. These adapters need to compile against the current BaseQuickAdapter, and row creation must stay unchanged.

SearchHotWordAdapter picks a holder by viewType: 20001 is the title, and 5002, 5003, 5008, 5009 and 5011 are the search-specific rows. Each branch inflates its layout with getItemView(layoutRes, parent) and wraps the result in the matching holder. Most of the surrounding adapters already override u0 rather than onCreateDefViewHolder, and some still import the item type as AccountItem from the old common or core paths. So the base class they compile against uses the names u0 and U, and getItemView probably no longer resolves. The simplest fix is to call U with the same layout and parent arguments. I won't add a local getItemView helper that forwards to U; that would hide the mismatch in every adapter.

No branch, layout or holder changes. The same call needs replacing in the other search, game-detail, open-server and favorite-account adapters. I should also check whether any file still imports the old common or core AccountItem paths. A test should confirm that each listed viewType still inflates its layout into the right holder class.